In ConfigSync, the constructor parameters are named `obj` and `serializable`, and `then` uses a one-letter local `o` for the deduplicator. These names hide what the values are and make the lock-and-remove step harder to follow. The names should say what each value is, and behaviour must not change.

Right now the ConfigSync constructor takes `obj` and `serializable` and stores them in `owner` and `counts`. `then(Task)` casts `owner` to `RequestDeduplicator` and puts it in a local called `o`. It casts `counts` to a String key. It then synchronizes on that object, removes the key from its `inFlight`, and returns the task unchanged. The names say nothing about what the values are. A lone `o` inside a `synchronized` block also reads badly. I'll rename the constructor parameters to match their fields, `owner` and `counts`, and rename `o` to `deduplicator`. I'm keeping the field names, because other code probably reads `owner` and `counts` directly, so changing them would need a look at every caller.

This is a rename only. The lock object, the removal, the cast and the return value all stay the same, so the existing tests should pass unchanged. The same kind of rename is being made across the other SyncGuard.Section implementations so the naming is consistent.